MultiTypeHolder only works because it reaches into fields of other classes that it should not touch directly. It reads a SwipeDismissBehavior's swipe direction and dismiss listener straight off its fields. It digs through a Toolbar's menu view, menu host helper and menu builder callback the same way. It also pulls its registry of holders from DebugFlags and its float-packing helper from ConfigLoader, neither of which is the natural home for those things.

I want the class to build against these types through proper access paths, with every dispatch, dismiss, menu and velocity behavior unchanged.

Right now the swipe-dismiss branch reads `behavior.swipeDirection` and `behavior.listener` directly. The Toolbar case walks `toolbar.mMenuView.mPresenter`, `toolbar.mMenuHostHelper.mMenuProviders` and `toolbar.mMenuBuilderCallback`. Each static dispatch method (start, stop, pause, destroy, save, create, finish, detach, layout, refresh, reset) loops over `DebugFlags.holders`. The velocity computation packs its two per-axis results with `ConfigLoader.packFloats`. Every one of these couples this class to the internal layout of something else, and the library fields in particular are probably not accessible from outside their own packages. That coupling is the root cause: the class depends on members it has no stable right to reach.

For the listener, SwipeDismissBehavior already offers a getter, so I use `getListener()` and type the local as `SwipeDismissBehavior.OnDismissListener` instead of the separate `DismissListener` type. The swipe direction has no public getter I can rely on, so it goes through a small accessor living alongside the behavior's package. The Toolbar pieces get the same treatment: one accessor each for the overflow presenter, the menu providers and the menu builder callback. I considered copying the values out at construction time, but the presenter state and provider list change at runtime. Reading them at the moment the menu is prepared is what the current code does, and I want to keep that. Keeping all the internal access in one narrow place per library type also means a library upgrade breaks in one spot rather than scattered through this class.

The holder registry moves to a class dedicated to holding it, since a flags class is an odd owner for a list of live objects. Packing two floats into a long belongs with `PackedVelocity`, which already provides `getX` and `getY` for unpacking. Putting `packFloats` there keeps both directions of the encoding together. The class also stops implementing `CompletionListener` and implements `ClosedListener`. I still need to check that the existing method here matches that interface's signature, and that any caller treating a MultiTypeHolder as a completion listener is updated.

Behavior has to stay exactly as it is. The RTL check still sets `rtl` when `getLayoutDirection()` is 1. The offset is still the negative width when direction is 0 in RTL or 1 in LTR, and the positive width otherwise. The view is still offset and faded to alpha 0 before the listener runs, and a null listener is still skipped. In the Toolbar case, providers are still consulted only when the presenter is null or its overflow menu is not showing, and a null menu callback is still skipped. The dispatch loops that take arguments still copy the argument array per holder, and every loop still calls `getClass()` before the call, so a null entry throws before the call, as the comment says. I only adjust that comment to name the new owner of the list.

Elsewhere, the new accessor types need to exist in the right packages, and the holder list has to be moved rather than duplicated, or registrations would split across two lists. `packFloats` must produce bit-for-bit the same encoding as the old helper, so `getX` and `getY` keep decoding correctly. Any other users of the old locations probably need updating too.

Tests should pin the dismiss offset sign for both direction values under both layout directions. They should confirm the listener fires with the view already at alpha 0, and that a null listener is tolerated. For the Toolbar case, they should check that providers are skipped while the overflow is showing and called otherwise. A round trip through `packFloats` followed by `getX`/`getY` should return the original velocities.